Each backup-and-restore repository takes candidate restore data in its own shape, as a string or as a list of widget settings. The widget-settings repository should accept data through the same generic restore-data contract as the other repositories, so restore can drive all of them the same way.

Today WidgetSettingRepositoryImpl.setCandidateRestoreData takes a List<WidgetSettingModel>, while the shared RestoreDataRepository contract used String for both getting and setting candidate data. The app timer and excluded-package repositories are moving to Any along with the interface, so the widget repository has to follow or it no longer overrides the shared method. Its body works on a list, so I cast the incoming Any to List<WidgetSettingModel> once at the top, with an unchecked-cast suppression, and keep the rest unchanged. That includes the rule that an empty list leaves both the stored candidate string and its restore time alone.

The cast is unchecked. A caller passing a non-list fails right away, but a list of the wrong element type probably fails only later, when its items are used. The repository also uses DAO helpers that now live as extension functions in app.dao: getWidgetSetting, insert, update and deleteWidgetSetting. So I import those. Tests should pin down that a list of models is stored, and that an empty list changes nothing.